SharedPagerAdapter extends a base class and overrides a method whose names are unclear (j.n.b.v_2, j.n.b.q_2, a). It should be expressed against the standard AndroidX fragment pager API, so readers and the build can see plainly what it is and how pages are supplied.

Today SharedPagerAdapter extends j.n.b.v_2, takes a j.n.b.q_2 in its constructor, and overrides a(int) to return fragments.get(position). From how the sibling adapters are being moved, v_2 probably corresponds to FragmentPagerAdapter, q_2 to FragmentManager, and a to getItem. I'll switch the superclass and the constructor parameter to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename the override to getItem. Fully qualified names keep the imports untouched. The constructor still passes fm straight to super(fm), and the parallel fragments/pageTitles lists stay as they are.

The rename matters most. If the class extends FragmentPagerAdapter but still declares a(int), the @Override no longer matches anything. The build fails, and getItem is left unimplemented. I need to check the rest of this class against the new base: a page count and page titles drawn from pageTitles at the matching index. Any callers that pass a FragmentManager also need a look. A test should confirm getItem(i) returns fragments.get(i), and that the adapter builds from a support FragmentManager.